The field-table classes (Field, Row, FieldTableViewer, FieldLabelProvider and friends) are moving out of the core UI plugin into a separate shared UI package. The event-value section must follow that move so it keeps compiling. Other code also has no way to reach the context menu that this section's toolbar builds, so it cannot contribute to or inspect that menu. Both should be fixed.

EventValueSectionPart imports Field from com.lansatra.mc.core.model.fields and FieldTableViewer from com.lansatra.mc.core.ui.fields. Those types now live under com.lansatra.mc.ui.model.fields and com.lansatra.mc.ui.fields, and every JRA and latency section is being repointed the same way. So I only swap those two imports. FilterTableSectionPart and RowSelectionAdapter stay in core.ui.fields, as they do in the other latency table files. Nothing else in the class should need to change for the move, though I still need to check that the plugin manifest exposes the new packages.

For the menu, setupObjectContribution receives the toolbar context MenuManager, but the class keeps no reference to it. I will store it in an m_menuManager field at the top of that method and add a public getMenuManager() accessor. I prefer this to rebuilding the menu or passing it through constructors, because the method already has it in hand. The catch is that the getter returns null until setupObjectContribution has run. Callers must ask for it only after the section is built, and I probably need to look at where this method is called to confirm that timing. A test should check that after setup the getter returns the same MenuManager instance that was passed in, and that the section still builds against the moved field classes.